When the ephemeral viewer is closed with the back key, it still behaves as if it were showing, because its showing state is cleared only by a stop intent. The viewer should count as closed after back is pressed. Separately, the countdown bar's progress should reflect the remaining time correctly.

The static isShowing flag is set by both start methods and cleared only when a stop intent is handled. stopView and updateTimer send nothing while it is false, so they key off it. If the user leaves with the back key, no stop intent arrives and the flag probably stays true. Later calls then act as if a viewer were still on screen. I override onBackPressed to clear isShowing before calling super, which is the narrowest hook for that exit path. I am not clearing it in a broader lifecycle callback like onPause, because that could also fire while the viewer is legitimately showing. I also update the field's comment so it no longer says the flag resets only on a stop intent.

In the timer update, setProgress(j) runs before setMax(i). ProgressBar clamps progress to the current max, so the remaining time can get cut off when the new max is larger. I swap the calls so the max is set first. A test should check two things. After back is pressed, stopView and updateTimer send nothing. When an update's view time is larger than the bar's old max, the bar shows the given remaining time.